The rank list fragment in the exam area still points at the old presenter package and the generic `View`/`Presenter` names of `RankListContract`. The contract now names its roles `RankListView` and `RankListPresenter`, and the presenter class has moved into the exam module's presenter package. Until the fragment is updated it won't compile, and the rank list (simulated and official rankings) can't load. The fragment needs to follow the contract's new names and the new presenter location, with its behaviour unchanged.

RankListFragment implements `RankListContract.View` and builds its presenter through `newPresenter`, which returns a `RankListContract.Presenter` created as `new RankListPresenter(context, this)`. That class is imported from the `mvp.presenter.growup.exam` package. Every call site casts the base `presenter` field to `RankListContract.Presenter` before calling `loadRankList`. These are the radio-group listener that picks type 2 or 3 (simulated vs official), the other click handler that sets a `type` first, and `initData`, which loads type 2 by default. The contract now names its nested types `RankListView` and `RankListPresenter`, and the presenter class lives in `com.norbero.wmq.exam.presenter`. So these references no longer resolve.

The fix is a rename. I point the import at the new package, implement `RankListContract.RankListView`, change `newPresenter`'s return type, and update each cast. I'm not adding a local field typed as the presenter to get rid of the casts. The sibling ExamCountFragment and ActivityCourseRewardRecord keep the same cast-per-call style with their renamed contract types, so matching them keeps the module consistent. One wrinkle is that the simple name `RankListPresenter` now refers both to the imported class and to the nested contract type. Every use of the nested type is qualified with `RankListContract.`, so the unqualified constructor call should still bind to the imported class. It's worth a look when compiling, though.

Nothing about loading changes. The same type codes (2 and 3) go to `loadRankList`, and the spinner is still stopped by `showRankList` or `onRetry`. I should check that the view methods the fragment overrides match what `RankListView` declares. A test should confirm the fragment compiles against the renamed contract, that `initData` requests type 2, and that checking `rbMoniRank` and `rbOfficialRank` requests types 2 and 3.